Every screen that looks up a view through findView or bindView has to repeat the view's type as an explicit cast, such as (Toolbar) or (TextView). This clutters the activity code and makes these lookups noisy to read. Lookups should infer the target type from the assignment so call sites need no casts.

In MBaseFragmentActivity, both setToolbarView overloads fetch R.id.toolbar and R.id.toolbar_title and cast the results to Toolbar and TextView. MBaseActivity's toolbar helpers do the same with findView, and the individual activities do the same with bindView. The casts only exist because the lookup methods hand back a general type. Once findView and bindView are declared generic over View, probably in the base activity classes (which still needs a look), the compiler infers the type from the assigned variable. Then I can drop every cast instead of adding typed wrapper methods per widget.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a mismatched id fails at the same spot. A missing view still comes back as null. That null is handled as before: the String overload catches Exception around setText, and the int overload catches NullPointerException. I still need to go through the other call sites across the project, because any remaining cast becomes redundant. A compile of the whole project, plus opening a screen with and one without toolbar_title, covers this.